On the daily-test tab, tapping any test other than the two fixed entries only logs the click and posts a DailyTestEvent. Nothing opens, so the user never reaches that test's introduction screen and cannot start it from there. Tapping such a test should open its tip screen with the test's title and version, the same way the daily test list does.

In DailyTestNavigationLambda, indices 1 and 2 go through ARouter to fixed routes. Every other index tracks the click and posts a DailyTestEvent built from text and extra, and then stops. The tip screen, DailyTestTipActivity, exists and reads a title and a version, but nothing on this path ever starts it. I will add a startActivity call from the fragment after the event is posted. It passes text as "title" and extra as "version". The other list fragment reaches the same screen through the "/tqa/DailyTestTipActivity" route with matching keys. I use an explicit Intent because the activity class is already importable in this module. I also update the comment to say the tip screen now opens.

The tip activity's close action in mode 0 goes on to TestQuestionActivity using the version and title, so the keys I pass have to match what the tip screen reads. The other list passes test_count and image as well. I should check whether the tip screen copes when those two are missing. A test should pin down that tapping a non-1/2 index both posts the event and launches DailyTestTipActivity with the expected title and version.